A watch paired with a signed-in phone should receive the beacons and cloud card for the user's site, and then unlock at that site's reader. Today the phone's check for whether a site has beacon info doesn't match how that data is stored. As a result, sites with beacons may be skipped and the watch never gets what it needs to unlock.

While building the list of sites to send to the watch, WearListenerService asks DataHandler for each site's iBeacons using getObjectsForKey. It then sends the site id only when the result is a non-empty ArrayList. The iBeacon data is probably kept per site as a keyed collection rather than a list, so this lookup likely misses it. I still need to confirm that in DataHandler. If it does miss, the "beacons available" test fails even for sites that have beacons. I'll switch to getObjectsMapForKey and hold the result as a Map<?, ?>. The null and size() > 0 guard keeps the same meaning: skip when nothing is there. I'll also check the later code that reads these beacons, in case it assumes the old list type.

On the watch side, the data items the phone puts (/myport_info, /myport_sites, /myport_beacons and /lock) should also be applied as they change, not only when the watch reads them on request. To do that, SyncClient needs a public apply for a single DataItem, and DataLayerListenerService.onDataChanged calls it for each changed event. A test should cover the whole path. The watch should get the flags from the phone and then the site's cloud card. It should then publish that card over BLE at the site's reader and show the unlocked card screen.